The click delegate still wires the search widget and presenter through Java-style setter calls (setPresenter, setOnUpdated, setCloseSelf). Those classes are moving to idiomatic Kotlin properties, so the delegate must assign to them directly. Popup behaviour must stay exactly as it is now.

Right now DefaultVimboxClickDelegate hands the presenter to searchWidget with setPresenter. Inside the apply block on the built bubble popup, it registers update() through setOnUpdated and dismiss() through setCloseSelf. The comment there explains why: the hooks are reset for every popup, so the presenter only updates or closes the latest one. The presenter and widget are probably becoming Kotlin classes that expose presenter, onUpdated and closeSelf as mutable properties of function type. If so, the setter methods go away, or at least stop being the natural way to call them, and these call sites have to switch to plain assignment.

I am keeping the meaning the same. The widget gets its presenter before the popup is built, and each new popup overwrites the two callbacks, so the latest-popup-wins behaviour still holds. I still need to check the other callers of these setters elsewhere in the project. I also need to check whether the properties are nullable and whether any code relies on the old setters. A test should confirm that after two popups are shown, onUpdated and closeSelf act only on the second one.